The main screen's banner can crash the app when its data arrives after the fragment has been detached from its activity, for example after the user leaves the screen quickly. Building the banner pages and indicator dots should not depend on the fragment still being attached.

Right now the banner response callback builds a BannerPagerAdapter and one ImageView dot per item using getActivity(). The callback is asynchronous, so by the time it runs the fragment may already be detached. In that case getActivity() returns null, and constructing views or the adapter with a null context probably throws. The callback already has `parent`, the view the banner lives in, so parent.getContext() gives a context tied to that view hierarchy and is not null while the view exists. I prefer this to wrapping everything in an isAdded() or null check. The view is the thing being populated anyway, and a guard would silently drop the banner.

The empty and null response early return stays as it is, and so does the removeAllViews() call before the dots are re-added. A test should pin down that delivering a banner response after the fragment is detached does not crash, and that the dot count still matches response.data.size() when the banner loads again.